The Analysis fragment has accumulated dead code that clutters the build output and makes the file harder to read. Two anonymous click listeners carry stray empty showListDialog methods that are never called. There are unused locals: a title TextView, a second lookup of TextEditAngle, two job-option strings read from resources, and an inflater in the total-analysis click handler. There is also an empty printSelectedPlanets method. I want this unused code gone so warnings reflect real problems. Nothing the user sees should change, since the same kind of cleanup is under way in the neighbouring camera, compass and database classes.

In onCreateView, the anonymous View.OnClickListener for the record button and the one for camera_button each declare a private, empty showListDialog method after onClick. The record one even sits on the same line as the closing brace of onClick. Nothing inside an anonymous class can be called from outside it, and these bodies are empty, so they only produce warnings. The same is true of the locals view1 (analysis_title), view2 (a second findViewById on TextEditAngle, which the final TextEditAngle local already holds), joptionone and joptiontwo (officeoptionone and officeoptiontwo read and then ignored), and the LayoutInflater built in the total-analysis onClick right before the AlertDialog.Builder. The protected printSelectedPlanets method is empty. I still need to search the project to confirm no subclass or other class calls it before I delete it.

I am deleting rather than suppressing the warnings. Suppression would keep the noise in the source, and none of these values feed anything. The getText and findViewById calls have no side effects worth keeping, so dropping them changes no behaviour. I should check that no later code in the method reads view1, view2 or the joption values. The compiler will tell me quickly if one does. I also need to make sure the record listener's braces still balance after trimming that shared line.

Nothing user-facing changes, so there is no new logic to pin down with a test. A smoke check is enough: the fragment still inflates, the record dialog and camera replacement still open, tapping TextEditAngle still works, and the total-analysis dialog still shows its title. A clean compile with fewer unused-code warnings is the main signal.